In the 4home furniture shop, a card scrolled up under the controls still takes clicks there: clicking the search field can buy the sofa whose button sits underneath. Also, a short window makes the shop fail to draw. Clicks should only reach what is visible, and the shop should draw at any window height.

In FurnitureShopScreen, cards near the grid edges are drawn under a clip, but the hit boxes that drawCard adds to clicks keep their full rectangles. So a card scrolled partly or fully above gy0 still owns the area where the search field is drawn. Rather than changing how drawCard records boxes, I note the size of clicks before each card is drawn. For the new entries I raise the top edge to gy0 and lower the bottom edge to gy1, so each box is cut to the grid just as the drawing is. A box that ends up wholly outside should become empty, with top above bottom, and probably never match. I still need to check the hit test to confirm that.

The short-window failure comes from the thumb sizes. coerceIn(16, viewH) and coerceIn(12, viewH) throw when viewH is smaller than the lower bound. Applying coerceAtLeast then coerceAtMost avoids the throw and caps the thumb at viewH. The test adds a Tisch entry and scrolls three times. It then clicks the search field at 400,150 and asserts that no furniture.buy message was sent. After that it resizes to 640×240, draws a frame, and asserts that KATEGORIEN is shown.